The junction view engine no longer compiles against the reworked store-access listener and junction view client APIs. The listener id is now a property rather than a getter method, and the client's direct-map-access parameter was renamed. The engine has to be brought back in line so the navigation module builds.

The engine implements the store-access listener by overriding getStoreAccessChangedListenerId() to return "OfflineJunctionViewClient". It also calls junctionViewClient.adaptToDirectMapAccessHandle with the named argument nativeHandle, passing ndsStore.storeAccess.handleId. The listener contract now exposes storeAccessChangedListenerId as a property; the TPEG StoreAccessListener already overrides it that way. NativeJunctionViewClient's method now takes its argument as directMapAccessHandle, the same name the routing client interface uses. Both call sites in the engine break.

For the id, I could use an override val or a get() override. A constant string fits a plain override val, and the id text stays exactly "OfflineJunctionViewClient" so registration keys don't change. For the call, I'll rename the named argument rather than switch to a positional one, because the name documents which handle is meant. This is a rename only. The directMapAccess gating, the handle passed, and the init registration are untouched. A compile check of the module is the main test, and an existing test asserting the listener id, if there is one, should still pass.